The live EPG fragment has fallen out of step with the code around it and no longer fits the current live screen. It still uses the old package for the selected-channel model, the old binding delegate, and the old names for reading the selected channel and checking whether the user is logged in. It also sets the empty-programme title on the wrong view. The fragment should work against the current live view model, model package and layouts. A logged-out user with no channel should still see the login message, and an empty day should show its title.

Today the fragment gets `SelectedChannel` from `app.channel` and holds its binding through a `viewBinding` delegate. `onCreateView` returns a nullable `View`, and the binding is only built inside `view?.apply`. The comment there says that a null from super leaves `layout` null and turns every `layout?.` call into a no-op. It observes `liveViewModel.selectedChannelLiveData` and calls `handleSelectedChannel(null)` when that LiveData is not initialized. The login-message decision uses `liveViewModel.isLoggedIn()`. The empty-message helper writes the title through `titleText::setText`.

The other pieces have moved. `SelectedChannel` now lives in `com.ixdezo.android_avocado.feature.live.model`, and `PendingFlowContext` in `app.channel` already imports it from there. So I change this import to match. The live view model side has been reworked as well. I probably need `getSelectedChannelLiveData()` as the accessor and `isAuthorized()` as the login check, so I still need to confirm both names on `LiveViewModel` before I switch to them. The title view in the empty-programme layout is probably named `emptyTitle` now, next to `emptyImage`, so the title goes there.

For the binding I use the project's `autoCleared` delegate in place of `viewBinding`. That keeps the pattern of assigning `layout = FragmentLiveEpgBinding.bind(this)` by hand from `onCreateView`. It also drops the reference when the view is destroyed. I also make `onCreateView` return a non-null `View` and call `view.apply` directly. This probably follows the base fragment's `onCreateView`, which now returns a non-null view; I need to check that. If it holds, the "super returns null" path cannot happen, so that half of the comment goes. I keep the part about the binding wrapping the view inflated from `layoutResId`.

Some edge cases need care. The uninitialized-LiveData fallback must still call `handleSelectedChannel(null)` once, because otherwise a logged-out user never gets the login message. Both the observe call and the `isInitialized` check must read the same accessor. `needLoginMessage` is still `channel == null` and not authorized, so swapping the check must not change who sees the message. The `autoCleared` binding must not be read after the view is torn down, so any late callbacks that touch `layout` need a look.

A test should pin down three things. A logged-out user whose selected channel was never set sees the login message. A selected channel, or an authorized user, hides it. With an empty day and a title, the title appears in the empty-state title view while `daysEpgViewPager` is gone and `programEmptyMsgView` is visible.